The resource lookup helper in ResourceIdLookup has methods with unclear names (O000000o, O00000Oo, O00000o0 and so on). Callers cannot tell whether they are getting a layout, id, drawable, string, style or color identifier without opening the class. There is also a duplicate layout lookup that does the same thing as one of those methods. The methods should have descriptive names that state the resource type. The duplication should go, with getLayoutId kept as the layout entry point, so call sites read clearly and stay consistent.

Each two-argument public static method in this class wraps context.getResources().getIdentifier(name, type, context.getPackageName()) with a fixed type string: "layout", "id", "drawable", "string", "style" or "color". The three-argument overload does the actual lookup. The two-argument variants are told apart only by unclear names like O00000Oo and O00000oo. At the bottom there is also a getLayoutId that duplicates the first O000000o(Context, String) exactly. So there are two ways to get a layout id, and no readable way to get the others.

I'll rename every method to say what it returns: getIdentifier for the general overload, and getLayoutId, getId, getDrawableId, getStringId, getStyleId and getColorId for the typed ones. That lets the old trailing getLayoutId be removed, since the renamed first method takes its place with the same signature and behavior. I'm not going to add deprecated aliases under the old names. They are meaningless to readers, and keeping them would bring back the clutter I'm removing. The cost is that every caller of the old names must be updated in the same change. I still need to search the project for each O0000… name on ResourceIdLookup. I also need to check reflective or string-based references, which probably don't exist but should be confirmed.

Behavior stays the same. Each method passes the same type string and still returns 0 for an unknown name, as getIdentifier does. A test should check that each typed method returns the same value as getIdentifier with the matching type string for a known resource. It should also check that an unknown name gives 0. If the project doesn't build after the renames, some caller was missed.